The save and open tasks in the archive package still work on the old `Node` document type. Documents elsewhere, such as `FileItem` and the image cache, now use the newer document model. Backup saving should accept and save those documents, so that backups keep working for the current document classes and the code compiles against the new API.

Today `BackupSaveTask` takes a `Node` in both constructors and passes it to `SaveTask`. During a run it remembers the document's current file, points the document at `targetFile`, calls `document.execute(this)`, and restores the old file if `isSucceeded()`. `SaveTask` is now moving to hold a `DocumentItem`, and its `write()` will call `save(this)`. So this subclass has to follow. Otherwise the `super(document, listener, async)` call no longer type-checks, and `execute` will probably not exist on the new type.

I'll switch both constructor parameters to `DocumentItem`, import it, and call `document.save(this)`. I'll keep the file swap and restore logic as it is. I won't keep a `Node` overload or adapter, because `SaveTask` itself is dropping `Node`. One edge case remains untouched: if the save fails, the document is left pointing at the backup file. A test should check that after a successful backup the document's file is its original one and the backup file has the saved data.